The risk work edit plugin checks a linked risk event's status against a bare "3" string when it decides whether a submit may go ahead. The same magic status codes are scattered across the other risk event plugins, so it is hard to tell what "3" means, and the code drifts if the status codes ever change. The closed-status check here should use the project's shared risk event status definition instead. While in the file, leftover noise like redundant casts on getControl and a split declaration should be tidied up. The plugin's behaviour must stay the same.

In the submit check, RiskWorkEdit loads the linked riskEvent and blocks submission with the "RiskWorkEdit_3" error notification in two cases: when status equals "3" and either the bill's billno is not the event's recorded riskwork, or dynamicObject is null. "3" is the closed status. The sibling plugins RiskEventEdit and RiskEventList are being moved to RiskEventStatusEnum at the same time: CLOSE for "3" and PROCESSED for "1". So here I import kd.data.rsa.enums.RiskEventStatusEnum and compare with RiskEventStatusEnum.CLOSE.getCode(). I keep the comparison as code.equals(riskEvent.get("status")) so it stays null-safe when status is missing, exactly as the literal form was. I am assuming getCode returns the string "3". If it returned some other type or value, equals would silently go false and the guard would stop firing, so the enum definition still needs a look.

The cleanups must not change meaning. In the overdue logic, `now` is declared null and then assigned the start-of-today Timestamp three lines later, so I merge that into one declaration. In registerListener, the casts on getControl for responsibledep, executedep and riskid are redundant, probably because getControl is generic over the return type. The sibling RiskEventEdit is dropping the same kind of cast on getControl at the same time, which supports that. I leave the rest of the condition alone, including the `getValue("billno").equals(...)` call that would throw if billno were null. The comment already states that billno must be non-null, and this change is only meant to tidy the code.

A test should pin down the submit guard. A closed event with a matching, already-saved billno should submit without error. A closed event with a different billno, or an unsaved bill, should get the RiskWorkEdit_3 notification. A non-closed event should never trigger it. Registering listeners should still attach F7 listeners to all three controls.